The series-locating code still uses the awkwardly numbered key type `SeriesKey2` in the `SeriesLocator` callback and in everything that implements or feeds it. Move these callers to the plain `SeriesKey` name, so the locator contract and its implementations read cleanly and share one key type.

`ReportPdfSearchAction` builds an anonymous `SeriesLocator` whose `locate` takes a `Map<SeriesKey2, SeriesSource>` and imports `SeriesKey2` from the patientsearch client package. The interface itself, `SeriesLocationTask`, and the other locators (presentation, registration data, structured reports, the dataset inspector) all use that same type. That means the signature here has to move in step with the interface, or the override no longer matches and compilation fails. The body works on the composite cancellable and does not name the key type, so only the import and the parameter type change.

I am switching to `SeriesKey` in the same package rather than adding an adapter or keeping both names. An adapter would leave two names for one concept. The callers only use the key's accessors, such as `getStudyInstanceUid` and `getSeriesInstanceUid`, so I need to confirm `SeriesKey` provides those. I also need to check that producers like `LoaderUtilities.groupByDataSource` and `SeriesLoader.groupSeriesByDataSource` return `SeriesKey` lists. Compiling the project is the main test. A locator test should also check that a PDF lookup still receives the located map and that cancelling it still cancels both stages.